When the control endpoint lists an API address that responds, but with a body that is not valid JSON, the boot screen gets stuck. No error dialog appears and the user cannot retry. The app should behave as it does when every API address fails: show the retry tips dialog and leave the base URL unset. The boot flow should also gain a test covering this case.

In BootPresenter, each API address is probed and the response is parsed inside a try block. The catch for that block is empty. If parsing throws, the probe counts as neither a success nor a failure, and nothing calls requestApiErrorTips. The other failure paths probably do reach that call once the latch runs out, so a probe that "succeeds" at the HTTP level but returns broken JSON is the one case that goes silent. I plan to fill in the catch with the same condition used elsewhere: if countDownLatch.count is 0 and success is still false, call requestApiErrorTips. This guard matters. I only want the dialog after every probe has finished and none has won. I still need to check that the latch is counted down before the parse can throw, so that count is really 0 for the last probe. I also need to check that a failure in one probe cannot show the dialog while a sibling probe might still succeed.

For the test, I'll start a loopback HttpServer. On /control/ it returns a JSON object whose "api" list holds one API URL pointing back at itself. Every other path gets "{". I set AppComponentImpl.CONTROL_URL_PROPERTY, start BootActivity, wait until the latest dialog is a TipsDialog, and assert that ConfigHelper's baseUrl is still empty. The server is stopped in a finally block.